The query description class for FEN_LISTE_1S returns its file name and file alias through a scratch variable, braced case blocks and a trailing break, and this makes two tiny lookups hard to read. Each should return its value directly, with identical results for every index, as part of a wider readability cleanup.

Today getNomFichier and getAliasFichier each declare a local result, assign "poidetail" in a braced case 0 that ends with a break, assign null in a braced default, and return result after the switch. The behaviour is simple: index 0 maps to "poidetail" and every other index maps to null. The indirection only hides that. The same kind of tidying applies elsewhere in the project, where selector temporaries such as _selecteurWD_1 and etat are being replaced by the variable itself.

I'll return straight from each case and keep the switch rather than turning it into a ternary. That keeps the shape used by the other index-based lookups in this descriptor, and a second file index would be easy to add later. Because default returns, every path still returns, so the compiler accepts the method without a trailing return. A test should pin down that index 0 gives "poidetail" from both methods, and that 1 and a negative index give null.